The native-ad listener interface and the presenter's view-attaching method have opaque names (com.velvotra.core.b_2.i_2 and a). The license helper also sits in a generic utils package. Call sites such as the app-exit dialog's ad loading are hard to read and to keep consistent. These should use descriptive names, and every implementer should agree on them.

DispatchingCallback is one object that serves many callback roles, and one of them is the native-ad-loaded listener, com.velvotra.core.b_2.i_2. When the exit dialog's ad loads, it hides adPlaceholderLayout, shows nativeAdContent, and calls context.nativeAd.a(...) with LicenseUtils.getNativeAdLayout() and the "N_AppExitDialog" placement. That behaviour is fine. The names are what hide the intent. Other implementers, such as ServiceStartCallback, are moving to AdsManager.NativeAdLoadedListener and attachToView, and LicenseUtils now lives in app.license. This class has to follow, or it will stop compiling against the renamed types.

I keep the logic exactly as it is: the same visibility toggles, the same arguments, the same placement string. I only update the import, the implemented interface and the method call. I'd rather not rewrite this dispatcher into lambdas like DeviceStatusActivity does, because that would widen the change. Before finishing, I still need to check that no other code refers to the old names. A useful test is that loading the exit-dialog ad still binds into nativeAdContent with the "N_AppExitDialog" placement and hides the placeholder.